The listener behind "restore plan kit from Google Drive" on the home screen is hard to read and maintain. It reaches Play Services, the Google account credential and the Drive client through unclear short names such as `c.b.a.b.d.e_2` and fields like `c_4`. It also still uses `EmergencyUtils` and `PlanKitFileManager`, while the rest of the app has moved to `AppUtils` and `CosdFileManager`. The listener should use the named library APIs and the shared utilities that the other screens use. The restore behaviour and messages must stay exactly as they are for users.

Today `onClick` asks the object behind `c.b.a.b.d.e_2.d` for a status for `homeFragment.bottomTabs`. If that status is nonzero, it shows the dialog that `c(...)` builds with request code 10 and returns. Next it reads the account name through `EmergencyUtils`. If that name is empty, it shows `configure_google_account` through `PlanKitFileManager.showMessage` and returns. Otherwise it builds a credential with `a_2.c(...)` for the drive.file scope only. It then shows a non-cancellable, indeterminate progress dialog and writes an `Account` into the credential's `d` field, using the package name as the account type and copying the account name into `c_4`. Finally it wraps a transport, a JSON factory and the credential into a Drive client and starts `DownloadPlanKitTask` on a new thread. A stray `Object obj = ...c_4` line is read but never used.

None of this is wrong, but I cannot tell what the code does from these names. The sibling code is moving in the same direction. `SettingsFragment.restoreFromDrive`, `HomeFragment` and `DownloadPlanKitRunnable` are switching to `GoogleApiAvailability`, `GoogleAccountCredential`, `Drive.Builder` with `NetHttpTransport` and `GsonFactory`, `AppUtils` and `CosdFileManager`. Leaving this listener behind would keep two vocabularies for one flow. It would probably also stop compiling once `EmergencyUtils` and `PlanKitFileManager` are gone and `DownloadPlanKitTask` expects the named types.

I will map each call one to one. `getInstance()` with `isGooglePlayServicesAvailable` replaces the status check, and `getErrorDialog` replaces the dialog builder. `GoogleAccountCredential.usingOAuth2` replaces the credential factory. Instead of assigning the two credential fields by hand, I will call `setSelectedAccount` with the same `Account`. As far as I know it stores both the account and its name, so it matches the old pair of writes. `Drive.Builder(...).build()` replaces the nested constructor. The unused `obj` line goes. I could keep raw field access to stay closer to the old shape, but that defeats the purpose and breaks against the named library classes. I also won't fold this listener into `SettingsFragment.restoreFromDrive`, even though the two look alike. That is a larger behavioural refactor, and this change should only clear up the names.

The edge cases must stay identical. Any nonzero availability status still blocks the restore and shows the error dialog with request code 10. An empty or null account name still shows the configure message and does not start the progress dialog or the thread. The account type remains `BaseApplication.instance.getPackageName()`. The scope list stays limited to drive.file. The progress dialog is still created before the account is set and the thread started, so the order stays the same.

Elsewhere, the constructor of `DownloadPlanKitTask` probably needs to accept a `Drive` and a `CosdFileManager`, and that still needs a look. `CosdFileManager.showMessage` must have the same signature that `PlanKitFileManager.showMessage` had. `AppUtils.getGoogleDriveAccountName` must return the same stored value. The Gson JSON factory and the java.net transport also need to be on the build path.

A test should check three paths. When availability reports a nonzero status, the error dialog appears and no download thread starts. When the stored account name is empty, the configure-account message appears and no progress dialog is shown. On the normal path, the progress dialog shows the restoring message and cannot be cancelled. The credential should carry the drive.file scope and an account whose type is the package name, and the download task should receive the Drive client and handler.